In EndingOverlay, the private helper that builds the Retry and Proceed buttons is named as if it shows something. It only constructs and returns a button; show() is the function that displays the overlay. Anyone reading the header comment or the two call sites can easily think it adds itself to the screen or triggers display. Please give it a name that says it builds an action button, and update its call sites and the file's header comment to match, with no change in behaviour.

Right now show() calls showActionButton twice, once for "重来" and once for "继续". Each call passes the activity, a white color, a dp lambda, host, root and the label. Retry keeps the default dismissOnClick of true. Proceed passes false explicitly. Each result is wrapped in apply to set FrameLayout layout params, and then root.addView attaches it. The helper's own comment says the size it sets is replaced by those layout params. So the helper only produces a view; positioning and attaching happen in show(). The "show" prefix is misleading, and it clashes with the public show() entry point in the same object.

I'm renaming it to actionButton. That matches the pattern of the other builders the header comment mentions, gradeOf and roundRect, which are named for what they return. I'm not splitting it or changing its signature. Parameter order, the dismissOnClick default and the positional false for Proceed all stay as they are. Because the function is private, its references should be limited to this file: the declaration, the two call sites in show() and the sentence in the header comment. I'll still search the file for any other textual mention, such as a KDoc link.

Behaviour is unchanged, so a test only needs to hold what already holds. Retry removes the overlay before onRetry runs. Proceed leaves the overlay in the host. Compiling is the main check that no reference to the old name remains.